The picture-select popup (APicSelect) has two small problems. It calls getWindowManager() and throws the result away, which does nothing. Its toast is built with a bare millisecond value, not the named duration the toast class offers. Clean both up so the setup code is tidy and stays consistent with other toasts.

In onCreate, APicSelect calls getWindowManager() without using what it returns. It then configures the popup through getWindow().getAttributes() so it is full width, content height and anchored to the bottom. The stray call is a plain getter with no side effect, so removing it leaves the window layout untouched. The attribute changes through getWindow() stay as they are.

The toast is created with MToast.makeMToast(this, 0, "", 2400). The literal 2400 is a magic number that hides its intent. I want to pass MToast.DURATION_SHORT instead, which is the named constant MToast already defines. I have not checked whether DURATION_SHORT equals 2400. If it does not, the message will stay on screen for a different time, so I should confirm its value, or at least accept the change as deliberate. A quick manual check should show the popup still appearing at the bottom and the toast appearing for a short time. Other callers that pass raw durations probably deserve the same cleanup later.